The club member tests that cover placing, cancelling and deleting membership-card orders look in the mock server's "orders" records. Club orders are now stored in their own "clubOrders" collection, so these checks read the wrong data and stop verifying what the app actually sent. The tests should assert against the collection where club orders really end up.

Three places in ClubMemberTest read back what the app sent through server.records("orders"). The first is the checkout flow, which takes the last stored order and checks commNum, chit, couponId and orderStatus as "2|81|71|1". The second is the cancel flow, which waits for the first order's orderStatus to become "4". The third is the delete flow, which waits until no record has orderId "901". Club orders now probably land in a separate "clubOrders" store on the mock server. That means these lookups hit the wrong list: they come back empty or hold unrelated orders, so await either times out or passes for the wrong reason. I will point all three at "clubOrders" and keep the assertions themselves unchanged, because the expected field values and status codes have not changed.

Index 0 in the cancel check, and the last record in the checkout check, only make sense if "clubOrders" is seeded the way "orders" used to be. I need to confirm that order 901 and the first entry in "clubOrders" still match the rows the test clicks on. I also want to check that the personal-training tab read afterwards ("私教课10节") still comes from its own data. I am renaming the collection only, not splitting the helpers, so these tests stay aligned with wherever the server stores club orders.